The FAQ parser in JSONFaqParser.parse() keeps the app's package name in a local variable called `Package`. The capital letter reads like a class or type name and breaks normal Java naming style. Rename the local to a clear lowerCamelCase name so the parser is easier to read. The parsed questions, answers and categories must stay the same.

In parse() the local `Package` holds RocketVPNApplication.getAppContext().getPackageName(). That value is used three times to build a "pkg:string/name" lookup for resources.getIdentifier: once for a question, once for an answer and once for a category, whenever the JSON text contains "@string". The capital first letter makes the local look like a type, and that confuses anyone reading the parser. I'm renaming it to `packageName`. That is the plain descriptive name, and it matches getPackageName(). It does not shadow anything in the method, since no other local is named `packageName`. This is a pure rename of a method-local, so nothing outside the method can depend on it. The identifier strings come out exactly the same.

I'll leave the existing behaviour alone. getIdentifier still returns 0 for an unknown name, getString still throws, and the clear-first comment still applies. Those are separate concerns from the naming. A test only needs to confirm that parsing a FAQ with "@string/..." references still resolves the question, answer and category text to the same strings as before.